Audio effects have no "new" marker tied to when a user first sees them. We want an effect to count as new from the first time it is seen, with later views leaving that time alone. Code outside the manager also needs to tell whether an audio effect matches a given item effect.

Inside AudioEffectsManager, matchesItemEffect is private. It compares an AudioEffect with itemEffect.getEffect() using equals. The other lookup walks a list of IBaseEffect, takes each IItemEffect whose effect is an AudioEffect, and compares audio URIs through UriUtils.equalsUri. The new recently-seen tracking records seen time on AudioEffect, but whatever decides when to mark an effect as seen probably lives outside the manager. It needs the same matching rule the manager uses. So I'm making matchesItemEffect public rather than copying the equals check elsewhere, which keeps one definition of "same effect."

The URI comparison moves to UriUtils.areEqual. That is probably a rename inside UriUtils that I still need to check along with its other callers. Its null handling has to stay the same, because a null audioUri must not start matching. Tests should pin down that markAsSeen sets the seen time only while it is still 0, and that a second call leaves the first time untouched.